Tapping a banner on the categories screen should open the product page for the product that banner links to, showing its title and id, with the banner's image passed along. The webview feature launched from a banner should also receive the app's id and name as its app details.

Right now the banner click handler in CategoriesFragment puts whatever `detailsBuilder.buildBannerDetails(banner)` returns under the "TAG" extra. The feature JSON gets its "app_details" from `getDetailsJson()`. The product page reads "TAG" with `getSerializableExtra` and casts it straight to `ProductModel`, then takes the title and product id from it. So the extra has to be a `ProductModel` built from the banner: `banner_id` as product id, `banner_name` as title, and the image info carried over. I'll switch the handler to the shared app-details helper and use its `getProductFromBanner` and `getAppDetails`. That helper reads app id and name from `AppConfig`. I won't reuse the category builder `buildDetails`, because it takes a `CategoryModel` and sets no image. The "ID" extra of 0 and the rest of the feature object stay as they are.

The field declaration and initialisation of `detailsBuilder` elsewhere in this fragment still need a look, so that it comes from `AppDetails.getInstance`. A banner with a null name or id would leave the toolbar title or the text empty rather than crash. A test should tap a banner and check three things. First, that the `ProductModel` the product page receives has the banner's id, title and image. Second, that the feature JSON's "app_details" holds `app_id` and `name`. Third, that `ProductModel` survives being passed as a Serializable extra.